When the coroutine running the orga-connection delete is cancelled, the generic error handling swallows the cancellation. It logs it as a failure and posts a CANCEL failure event. Cancellation should propagate normally, with no spurious failure event or error log, so cancelled scopes actually stop.

Right now `DeleteOrgaConnectionAction.run` wraps the request in a try block whose final handler catches `Throwable`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that handler. It logs "delete orga connection failed" through `Log.e` and posts a cancel event to the main thread via `BackendHelper.postOnMain { postCancelEvent(targetId) }`, then the function returns normally. That breaks structured concurrency: the caller's scope thinks the work completed, and listeners receive a failure event for something the user or lifecycle simply abandoned.

I'll add a dedicated `CancellationException` catch ahead of the `Throwable` one and rethrow it. This keeps the existing handling for genuine errors intact, and it is less invasive than narrowing the broad catch to specific exception types. I'll also adjust the KDoc so it no longer promises a terminal event in every case. A test should cancel the job mid-request and check that cancellation propagates, with no failure event posted and nothing logged. Ordinary exceptions should still produce the CANCEL failure event.